The PIN dialog's content and the other callbacks around it return the unit value from a local `gh.Unit` class instead of Kotlin's own `kotlin.Unit`. These values should be the real Kotlin unit, so that Kotlin callers and tests can compare against `Unit` directly.

Right now `PinDialogContent` imports `gh.Unit`. It returns `Unit.a` in two places: from its `onPinChanged` lambda, which stores the text in the pin state, and at the end of its composable body. To Kotlin code, `gh.Unit` is a separate type from `kotlin.Unit`. That is why the tests have to import `gh.Unit` and assert against `Unit.INSTANCE` rather than plain `Unit`. I want every callback to return `kotlin.Unit`. I could add a bridge that maps `gh.Unit.a` to `kotlin.Unit`, but that keeps two unit values alive, so switching the import is simpler.

The same swap, importing `kotlin.Unit` and returning `Unit.INSTANCE` from Java, is needed in the sibling callbacks. Those include `ItemAction`, `ContentLambda`, `RestartLambda`, the effects, and `ActionDispatcher`, where the shared `unit` local changes type. Other uses of `gh.Unit` probably need a search. The tests should drop their `gh.Unit` import and assert that `ad(...)` equals Kotlin's `Unit`.